Notification codes across the article and video screens are bare integers such as 30272, 30263 or 30205. Nobody can tell what they mean or safely check that sender and receiver agree. Every sender and handler should use named, shared notification types so the intent is readable and consistent.

In UIArticleErrorLeShanLayout, the dialog's click handler dismisses tipDialog and then sends a CMD_PROJECT_PUBLIC Notification with the literal type 30272, an empty mediator name and an empty payload. Sibling classes use literals in the same way. VideoWorksCataLogFragment uses 30263. ArticleCollegeRecoFragment switches on 30283 and 30284. UIArticleBaseListLayout checks 30163. Whoever listens for 30272 has to repeat the number independently, so a typo on either side fails silently. I am replacing the literal with YWNotifyType.TYPE_LESHAN_ARTICLE_ERROR from org.belveto.framework.globle.yw, where the other constants also live.

A local constant in this class would not help, because the receiver still needs the same value. The constant must keep the value 30272 so the behaviour does not change, and it needs to be a compile-time int so the switch statements elsewhere still compile. I also need to check that the receiving handler, probably elsewhere, uses the same constant. The existing comment should name the constant rather than the number. A test should confirm that a click dismisses the dialog and then sends type 30272 with empty strings.